Several scripting paths misbehave. A bare date variable such as "when" gives no default date. A parameter file that fails partway leaves the applet reading the wrong parameters. Sending a script to a named applet can fail when another applet has no name. These need fixing and pinning with tests.

VariableFormat receives the whole "name.format" text. Its fallback to "%y/%m/%d" only fires when that text is empty, so asking for "when" alone never reaches the default. The check should compare against the name plus its dot and fall back to name followed by ".%y/%m/%d". The test sets "when" to monday and expects "05/01/03".

In Read, paramProperties is reset and the stream closed only on the success path. An exception partway through leaves the file's properties active and the stream open. Moving that cleanup into a finally block covers every exit, so the stream has to be declared outside the try. Reading broken.properties should still leave ParamCheck("Hex") true.

The applet lookup calls equals on getParameter("name"), which can be null. Reversing the comparison avoids that.

The ${...} expansion no longer moves i inside the condition, so a '$' not followed by a proper brace keeps its index. The substring start changes to i + 2 to match.

For the "refusing" applet, I expect "Message 1 refused-ran" from running "9 more.properties 0". It probably exercises the lookup or the expansion, but I still need to check what that fixture does.